The watch-live test checks only that tapping the back arrow over the live player finishes the screen. It does not check the player's other overlay controls. A finger on the mute control should mute the player and switch its icon. The full-screen control should rotate the player to landscape without closing the screen. Back should then leave full screen before it finishes the activity. Without these checks, a cover that swallows those taps, or a back arrow that skips the full-screen exit, would go unnoticed.

Today the test scrolls until the "日出真美" row shows and confirms that row does not show "共2条评论". It then taps media_player_back and asserts the live activity is finishing. The comment says the arrow lies above the cover, so a real tap reaches it. That only proves one control sits above the cover. The mute button (media_player_mute_iv) and the full-screen button (media_player_full_screen) could still be under it, and the test would stay green. It also never covers the back arrow while in full screen, where a user expects back to restore the normal layout first, not close the page.

I extend the same test rather than adding a new one, since the screen is already set up and scrolled. I look up the MediaPlayerView through fragment_slow_media_player. After tapping mute, I assert player.isMuted(). Through Robolectric's shadowOf I also check that the drawable was created from ic_media_player_mute_close, so the icon is pinned and not just the state. Tapping full screen should make isFullScreen() true and the requested orientation SCREEN_ORIENTATION_LANDSCAPE, with the activity not finishing. The first back tap should only drop full screen. A second tap should finish the activity. This needs new imports for shadowOf, ActivityInfo and MediaPlayerView. ImageView is probably already imported, but it needs a check. If the player doesn't behave this way yet, the player code needs a look too.